The category list adapter does not compile against the real libraries. It imports an unclear Picasso type, `q_2`, and calls methods on it whose names carry no meaning. It also imports `CategoryItem` from a package that no longer exists. The category thumbnails and names need to load and show again, using Picasso's public API and the current model package.

Right now `CategoryAdapter` imports `com.squareup.picasso.q_2` and loads each thumbnail with `q_2.g().j(url).h(placeholder).f(view)`. That chain matches no public Picasso API, so the file won't build. The model import points at `models.CategoryItem`, but the class lives in the `model` package, and it still exposes `getImageUrl()` and `getName()`.

I'm switching to `Picasso.get().load(url).placeholder(R.drawable.manlhdp_banner1).into(holder.thumbnail)` and importing `model.CategoryItem`. The sticker and quotes adapters are moving to the same public calls and package in the same pass, so everything stays consistent. I'm not adding `fit()` or `centerCrop()` or a callback here, because that would change behaviour beyond the rename.

The existing try/catch stays as it is: a failure is logged under "#exxx" and the row keeps its recycled content. That catch calls `Log.e` with `e.getMessage()`, which may be null, so it's worth a look. A test should confirm that a bound row requests the item's image URL with the banner placeholder and sets the title to the item's name.